When the system recreates the shop search result fragment, for example after process death or a configuration change, the app crashes because the fragment has no no-argument constructor. Even without the crash, the chosen sort order would be lost. The fragment should survive recreation and keep the sort type it was created with.

Today ShopSearchGoodsFragment has only a constructor that takes an int sortType and stores it in a field. When the framework restores a Fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. The field value would also not survive, because the arguments Bundle is carried across recreation but plain fields are not. I will keep the existing int constructor so current callers still work, and have it also put sortType into an arguments Bundle. I will add a public empty constructor for the framework to use. In onCreateView I will read sortType back from getArguments() when arguments are present, and otherwise keep the field as it is.

I am not switching to a static newInstance factory, because that would mean touching every caller. ShopGoodsFragment gets the same treatment for categoryIndex. A test should recreate the activity and check that the fragment comes back with the same sortType and the same sorted results.